Game scripts started from GameActivity need the standard Lua libraries (bit32, io, os, package) and the liblua helpers such as liblua.aes. They must not be able to reach Java, through the luajava global or by requiring the LuajavaLib class. Today's script environment does not clearly guarantee this mix.

The game's Lua environment is probably built on LuaJ. Depending on which globals factory it uses, it either has too little (no bit32/io/os/package) or too much. The JSE setup installs luajava and lets require load Java classes by name, such as org.luaj.vm2.lib.jse.LuajavaLib. I want game code to get the usual standard library plus our liblua table, and no way into Java. So I will build the globals from the individual libraries I want, rather than taking a full JSE globals object and deleting luajava afterwards. Deleting it later would leave require free to load LuajavaLib again. The exact setup code and where liblua gets registered are in other files, and I still need to check them.

The test starts GameActivity through Robolectric and runs one Lua chunk that puts several type() results into a single string. It checks that bit32, io, os and package are tables, that liblua.aes is a function, that luajava is nil, and that pcall(require, 'org.luaj.vm2.lib.jse.LuajavaLib') returns false. That pins down both sides: the libraries are there and Java is out of reach.